Several source files in the viewer's signature, certificate, image-decoding and parsing code indent with four spaces per level, while we want tab indentation throughout. The mix makes files look misaligned in editors set for tabs, and it pads later reviews with unrelated whitespace noise whenever someone touches these files. Please convert the indentation of the certificate chain validation class, and the other affected files, to tabs. Logic, line breaks, comments, string contents and public signatures must stay exactly as they are. This is purely a formatting cleanup with no change in behaviour.

The certificate chain validator holds two static methods, buildChain and verifyChain, plus their one-line Javadoc comments. Every indented line uses four spaces per nesting level. The long CertPathValidator call in verifyChain has a continuation line indented eight spaces past its statement. The file is otherwise fine: buildChain walks issuers through the CertStore until it reaches a self-signed certificate, finds no issuer, or hits a repeat, and verifyChain checks the root and runs PKIX validation. I don't want to change any of that.

The need is consistency. I'm converting these files to tab indentation, so this file should match. The same space-to-tab conversion applies to the certificate dialog, the SignatureHandler interface, RowDecoder and ObjectReader. I'll do them together so the formatting shift lands in one place, not drip-fed into later functional work.

I could run a full code formatter over the file, but that risks reflowing long lines, moving braces or rewrapping the broken expression in verifyChain. That would turn a mechanical change into one a reviewer has to read carefully. Instead I'll replace each run of four leading spaces with one tab and leave everything after the indentation untouched. One level becomes one tab, two levels become two tabs, and the eight-space continuation becomes two extra tabs beyond its statement. Wrapping stays where it is.

A few details need care. Only leading whitespace may change. String literals such as the ":\t" separators in the certificate dialog already contain tab escapes and must not be altered. In this file, the exception message built from the issuer name stays byte-identical. In files with multi-line Javadoc, the space before each asterisk is alignment within the comment, not a nesting level, so it should stay a single space after the tabs. The switch blocks in ObjectReader and RowDecoder are indented differently from each other, with case labels flush with the switch in one and indented one level in the other. I'll keep whatever structure each one already has rather than normalising them, since that would be a style decision beyond this cleanup. Blank lines stay empty and trailing whitespace should not appear.

Since nothing semantic changes, the check is that the code compiles exactly as before. Comparing the files with whitespace ignored should show no differences, and the existing tests around signature verification and parsing should pass unchanged. If anything, a test should confirm that buildChain still stops at a self-signed certificate or a repeated issuer, and that verifyChain still rejects a non-self-signed root with its "No root certificate for" message. Those are guards against accidental edits, not new behaviour.